Choosing a text preset in the text editor applies the wrong style. The preset model gets values read from the wrong preset-data fields in the wrong order. Fill, stroke and neon colours and gradients come from the wrong fields. Format and alignment are looked up under the wrong names. Height percent, default text, max text size and line spacing never arrive.

The callback also has to work with the image loader that now fetches the preset picture. That loader reports a single value: the bitmap, or null when loading fails.

Picking a preset should reproduce its look faithfully, and a failed load should still drop the sticker and show the message.

Right now `TextStickerLoadCallback` implements `StickerCallback`, with overridden `onSuccess`, `onPreview` and `onFailure` methods. The caller in `TextControlHandler` is moving to `ImageLoader.load`, which expects a single-argument value callback. So the class should implement `ValueCallback` instead. Its `invoke(Object)` receives the loaded bitmap and calls `onSuccess(preset.getPath(), bitmap)` when it is non-null, or `onFailure(preset.getPath())` when it is null. It then returns `kotlin.Unit.INSTANCE`.

I keep `onSuccess` and `onFailure` as plain methods, without `@Override`, so the body of the apply logic stays in one place. `onPreview` has no caller through the new interface. It currently calls `yi0.A(path)`, whose meaning is unclear. I make it throw `NotImplementedError` with the path appended, so any unexpected call is loud.

The real bug is the field mapping in `onSuccess`. The code takes `getTextSize()`, scales it from sp and passes it as the sixth `PresetModel` argument. It then passes a text format, a scaled min text size, opacity and alpha percents and a label opacity in positions that don't match what the preset data actually carries.

The new mapping is as follows:
- The sp-scaled stroke width goes sixth, then `neonType`, then the sp-scaled neon width.
- Next come width percent, the newly read height percent, dx and dy, `textDefault`, max and min text size, line spacing and letter spacing.
- The flags follow in the order `isTextAboveBackground`, `isVerticalGradient`, `isVerticalStrokeGradient`, `isVerticalNeonGradient`.

Both scaled values keep using `TypedValue.applyDimension` with unit 2, so 20 at font scale 2 still gives 40. Min and max text size are passed unscaled. I need to confirm that is what `PresetModel` expects.

Colours move to start/end pairs: `getColorStart`/`getColorEnd` for fill, and the `ColorStroke*` and `ColorNeon*` pairs for stroke and neon. The branching stays as it is:
- An empty end colour with a present start colour gives a single-colour `ColorGradient`.
- When both are present, the start colour is followed by each comma-split end part, with commas removed and spaces trimmed.
- An empty start colour gives `"#fffff"` for fill and null for stroke and neon, whatever the end colour holds.

Splitting goes through `StringsKt.split` with ignoreCase false and limit 0, and trimming through `StringsKt.trim`. Argument checks use `Intrinsics.checkNotNullParameter` with the value first.

Format and alignment are currently read from `getTextAlignmentName()` into `TextFormatType`, and from `getAlignmentName()` into `stickerAlignment`. I change them so `getTextFormat()` feeds `TextAlignment.valueOf`, and `getTextAlignment()` feeds `StickerAlignment.valueOf` into `textAlignment`. The font path update goes through `editor.getViewModel()` and `EditorRepository.updateEditor`, still with mask 2047 and only the font path non-null.

Some edge cases carry over unchanged. A single float value still yields no fill or stroke stop array. A non-numeric part still makes `parseFloat` throw before anything is applied. The negative-index guard now calls `CollectionUtils.throwIndexOverflow()`. `valueOf` with an unknown name still throws after the preset model and colours are already set. The comment about the preset's label opacity needs another look, since label opacity is no longer read here.

Elsewhere, `TextControlHandler` switches to `ImageLoader.load`. The preset data class, `PresetModel`'s constructor, `TextStickerModel.textAlignment` and the view-model accessor need to match these names. I'll check each of them.

Tests should cover four things:
- A null bitmap reaches `onFailure` and removes the sticker entry.
- A preset with stroke width 20 at font scale 2 yields size 40.
- `colorStart` "#000" with `colorEnd` "#111, #222" gives three fill stops.
- Format and alignment strings map to the matching enum constants.